The video screen misbehaves in three ways. When a video cannot play in the embedded player, the outside viewer opens the wrong video, not the one that just failed. Tapping a row before the player is ready, or after it failed to start, crashes the screen. And when a video's suggestions come back empty, the progress dialog never closes and blocks the screen. The fallback should open the video that failed, early taps should be harmless, and the dialog should always close once loading ends.

In onError, BLOCKED_FOR_APP and EMBEDDING_DISABLED build a watch URL from mVideoId. That field probably holds the id the screen was launched with. Once the user has tapped another row, onItemClick loads newModel's id and updates position, but mVideoId stays as it was. In playlist mode it may not be a real video at all. The video actually loaded is playlistdata.get(position), the same row the title already reads from. So I build the URL from that row's getId() rather than trying to keep mVideoId in sync.

onItemClick calls mPlayer.loadVideo without any check. In onLoadFinished, the adapter is attached right after mPlayerView.initialize is called, and that initialization finishes asynchronously. The list can therefore be tapped while mPlayer is still null, and mPlayer stays null if initialization fails. An early return when mPlayer is null is the simplest fix. Queuing the tap for later would need extra state, and there is nothing to load into anyway. Because the return comes before the position update, onError still points at the last video that was really loaded.

For the dialog, onLoadFinished only cancels progressBar inside the non-empty branch, so a null or empty result leaves it showing forever. I move the cancel ahead of the check. Empty data still skips initialize and the adapter, so the player stays uninitialized as before. Tests should cover several things. An EMBEDDING_DISABLED error after tapping a row should start an activity whose v parameter is that row's id. Tapping a row while the player's initialization is still queued should not crash. Empty results for both a playlist and a single video should close the dialog and leave no adapter set.